The whiteboard has three problems. Boards that the room reports just after we enter are thrown away when the delayed board init runs, so they never show up. A page-number notification for a sub-board we don't track, such as one that was closed or not created yet, crashes the app. Every stroke is saved and drawn in blue, whatever pen colour the user picked. Boards should survive, unknown page numbers should be ignored, and strokes should keep their chosen colour.

The handler for MSG_INIT_BOARD clears mWhiteBoards and then calls initWhiteBoard. The notifyInitBoards callback can fill that map in the window after entering and before the delayed message fires. When that happens, the clear wipes boards the room has already told us about. The fix is to stop clearing at that point and keep whatever has been reported. I still need to check that nothing else relied on the clear. Stale boards from a previous meeting, for example, are probably reset somewhere else, but I should confirm it. In notifyBoardCurPageNo, the code calls mWhiteBoards.get(subPage).mSubPageInfo without checking that the key exists, so a closed board's notification throws. I'll return early when the map has no entry for that key. That matches the existing null guard and fits better than creating a placeholder entry.

The shape attr JSON writes penColor as Color.parseColor("#0000ff"). I'll write elementColor instead, the value set through setElementColor, which presumably defaults to blue. The drawing side needs matching changes. HandPenElement overrides its colour with Color.BLUE, and LinePenElement does the same. WhiteBoardUIView2 has to parse each shape's attr once and pass penColor to both element types. The coordinates in both elements also need scaling so that they match the stroke scaling. After that, the Color import in this file is unused.

The tests should check three things. A board reported right after entering is still in mWhiteBoards after the init delay. A page-number notification for an unknown SubPage doesn't throw. A stroke drawn after setElementColor(Color.RED) reaches drawPath with red paint.